The inventory window subclasses carry leftover naming and casting noise: a local named l_panel, a comment that points to a buildUi step that is not where the preview gets created, and a redundant (byte)1 cast in the state check. These should read clearly and consistently, so the code is easier to maintain.

In this window, onEnter calls super.onEnter, takes getListPanel() into a local called l_panel, and adds an ImageSlot preview built from bag slot 0. selectIndex guards against a null previewSlot, and the comment there says the preview is created by buildUi. But the creation happens in onEnter, so the comment points readers to the wrong place. onKeyPressed compares getState() against (byte)1. Comparing with a plain 1 gives the same result, so the cast only adds noise. None of this is a behaviour bug. It is readability debt, and the same pattern repeats in the sibling windows (appraise, casino, warehouse), while the treasure shop and shop windows carry other naming and casting noise.

I will rename the local to listPanel, fix the comment to name onEnter, and drop the cast. I will apply the same cleanup to every sibling so the set stays uniform. There, that also means clearer parameter names in place of i/k/s, and removing (Widget) casts and the Widget imports they no longer need. Behaviour must stay the same. The check I care about is that everything still compiles and that key handling in state 1 is unchanged.